The slow camera turn around a highlighted place on the race map goes through an unclear cast of the map to R7.d_2 and an unclear logger. It should use the ordinary GoogleMap camera API and the app's usual logging. A failed move must still be logged and must not escape the animator.

CameraRotationListener works out a bearing from the elapsed time and degreesPerSecond, wrapped with % 360, and builds a CameraPosition from target, zoom, tilt and bearing. Today it casts cameraHolder.map to R7.d_2, calls j with a value from y1_2.p, and logs failures through dk.a_2.a.f. None of these names say what they do. Since CameraMapHolder now holds a real GoogleMap, I can call moveCamera with CameraUpdateFactory.newCameraPosition and drop the cast. The holder's map is declared as a GoogleMap, so the cast is not needed. Timber.e logs the failure.

I keep the try/catch so a bad update still cannot escape the animator callback. The bearing math stays as it is. CameraPositionAnimator and RouteCameraController get the same switch away from R7.d_2. A test should check that the bearing wraps past 360 (for example 350 plus 30 gives 20) and that an exception thrown by moveCamera is logged and not rethrown.